The Javadoc comments on the tests in ToolsTest begin with short codes such as C1 to C6. Someone reading a test cannot tell from the code what a code means or which tool it refers to. The app tests carry the same kind of labels (A1, A2, and so on). I want each comment to say in plain words what it covers, so it makes sense without any outside list. For the tool tests, that means naming the command-line class each test runs. Test behaviour must not change.

Each test in ToolsTest starts its Javadoc with a bare label: C1 for both CmdLineTest tests, C2 for the exporter, C3 for the dataset export, C4 for Example, C5 for Util and C6 for the sequencer. The rest of each comment already says what the test checks. The label only ties the test to some numbering that probably lives outside the code. A reader would have to look that numbering up, and it goes stale quietly if the numbering changes. The app tests in LaunchTest, UpdateTest, BrowseTest and PurchaseTest use the same kind of A-codes, so I am handling those in the same pass.

For the tool tests, I think the most useful replacement for each code is the simple name of the class being run. Each tool test drives exactly one main class. The name is already there in the fully qualified string passed to run(), such as uk.co.cydenex.mobile.util.jsonwebserviceclient.CmdLineTest or uk.co.cydenex.mobile.util.NonLinearListSequencer. For the exporter it appears in the expected usage message, "Usage: DatabaseSnapshotExporter <New Filename>". Leading with the class name tells a reader what is under test before the sentence explains the behaviour. So C1 becomes CmdLineTest, C2 becomes DatabaseSnapshotExporter, C3 becomes DatasetExportTest, C4 becomes Example, C5 becomes Util and C6 becomes NonLinearListSequencer.

The app tests call for something different. Their method names and sentences already describe a screen flow, and one code there can span several classes; the SingleTitleBrowser comment carries "A6 and A7". A class-name prefix would be awkward there. I will drop the code and capitalise the sentence that follows, for example "A later start finds the database ready and reuses it."

A few comments need care. The second CmdLineTest comment read "C1 from the keyboard", so it becomes "CmdLineTest from the keyboard", which still reads as a sentence. Where an app comment began "A1, and the app's start", removing the code leaves "The app's start". I also have to make sure no comment is left with a stray comma or a lowercase first word. I will search the test sources for any other "A" or "C" numbered label I might have missed, in these files or elsewhere.

This is a comment-only change. No assertion, input string, class-name string or method name changes, so there is no new behaviour to pin down with a test. The check is that the test classes still compile and the suite passes exactly as before. That confirms nothing in a string literal or an annotation was touched by mistake while editing the Javadoc.